When the story game picks pages for the chosen words, the tally of how many pages hold each word is wrong. A page's scan stops at its first key that is not a chosen word. No count ever goes past 1. The pass that works from rarer to commoner words drops words early. As a result some words are probably never covered, and the pages chosen do not match the intended order.

Today the tally loop walks each page's `getLevelData().keySet()` and hits `break` on the first key not in `vSet`, so any chosen word after that key on the same page is never counted. A word seen for the first time is stored as 1, but later pages store the same value again, so every `ww` entry stays at 1. The selection loop then runs `count` from 1 to 6. It jumps to the next count with `continue outer` as soon as it meets one word whose count differs. Which words get handled therefore depends on `HashMap` iteration order.

I will skip keys that are not chosen words instead of breaking, and start a new word at 0 and store `count + 1`. A word on three pages then reads 3. In the selection pass, a word with another count should simply wait for its own round, so a plain `continue` fits. That keeps the rarest-first order. I will leave the existing "already chosen page" logic inside the loop as it is. A test should use pages where a non-word key comes before a chosen word, plus a word spread over several pages. It should check that every word is counted correctly and that words with the same count are all visited, whatever order the map iterates in.